On macOS the update check never detects a real newer version. It compares the local version against the name of the properties key, not against the version value that key holds. The update manifest address is also fixed in the code, so it cannot be pointed at a test or mirror server without rebuilding. Mac users should get correct update prompts, and the address should be overridable.

Today VersionInfo holds only one `version` field, which is filled from `getVersionKey()`. In UpdateUtil the non-Windows branch sets `remoteVersion` from `getMacVersionKey()`, which is the key string itself. So macOS compares a key name against `VersionConstant.version`. I'll add a `macVersion` field with a getter and setter. The loader then reads `properties.get(getMacVersionKey())` into it the same way the Windows version is read, and the mac branch uses `getMacVersion()`. If the manifest lacks the mac key, `Objects.toString(..., null)` hands null to `getPropertyStr`. Whatever that returns becomes the remote version, and the comparison path still needs a look for how it handles it.

For the URL, I'll keep the instance final field but compute it from the `picture.versionUrl` system property. If that is absent, it falls back to the `PICTURE_VERSION_URL` environment variable, then to the current default. A tool that fetches a bad URL probably throws hutool's `IORuntimeException`, so the update check's catch widens to include it. Tests should pin the mac branch returning the manifest's mac value and the property-over-env-over-default order.